Copying an input stream into a file is written out separately in more than one place: the zip unpacker keeps its own private helper, and the wallpaper download manager repeats the same open-output-stream-and-copy logic. There should be one shared implementation that both use, so the behaviour stays consistent and the code is maintained in one place.

Today ZipUtils holds a private copy(InputStream, File) that opens a FileOutputStream in try-with-resources and hands the work to StreamUtil.copy. DownloadManager.copyFile opens both streams itself and calls StreamUtil.copy directly. The logic is the same in both places, so I'm moving it into a public static copy(InputStream, File) on FileUtils, which already wraps StreamUtil for reading strings. I'm not putting it on StreamUtil because that class belongs to the corelib package, and FileUtils is already the app's home for file helpers.

ZipUtils then calls FileUtils.copy and drops its now-unused imports. copyFile still opens the input stream itself, passes the target File, and keeps returning false on IOException. One thing to watch: the output stream has to stay scoped to the helper, so it is closed even when the copy fails, while the caller still owns and closes the input stream. This matters most in the zip loop, where the input must not be closed between entries. Other copies of this pattern in the project probably still need a look. A test should check that unpacking a multi-entry zip still writes every entry and that copyFile reproduces the file content byte for byte.